When a user grants location permission while the device's location services are switched off, nothing happens. The app should notice this and offer to take the user to the location settings, so they can actually use location-based features right after granting permission.

Today permissionResponseProvider builds a PermissionResponseHolder from an empty ArrayList. Its comment says each listener is meant to pair a location monitor with its redirection dialog through app.location.ActionHolder, but nothing is registered. So when MainActivity reports permission results, no one checks whether location is off, and no redirection dialog ever appears. Since ActionHolder, LocationMonitor and LocationRedirectionDialog now exist, I can populate the holder with a single ActionHolder that pairs LocationMonitor(activity) with LocationRedirectionDialog(activity). The holder's element type also becomes ActionHolder rather than PermissionResponse. The provider stays wrapped in DoubleCheck, so each activity component keeps one holder, and one monitor and dialog bound to that activity.

Other pieces have to line up too. The dialog's constructor now exposes activity, and its listeners take new arguments. MainActivity's dispatch code probably needs a look to confirm it works with the ActionHolder type. A test should verify that the holder contains exactly one pair, and that a grant with location off never stacks two dialogs, even if the grant is repeated.